The helper functions in the fields-edit activity's companion object, such as updateDateFormat, updateFieldName, onUserLoaded, showFontFamilyPanel and the setPanelMode0/3/4 helpers, are awkward to use from Java. Java callers and Java-based tests must reach them through the Companion instance instead of calling them as ordinary static methods on the activity class. We want these helpers to be callable directly on the activity class from Java, the same way Kotlin callers already use them. The goal is that mixed-language code and tests read naturally and don't depend on the companion's generated name.

Right now the activity keeps a set of helpers in its companion object. Some are public: showFontFamilyPanel, updateDateFormat, onUserLoaded, updateFieldName, setPanelMode0, setPanelMode3 and setPanelMode4. Others are private: selectPrimaryFontOption, selectSecondaryFontOption, selectTertiaryFontOption, applyDateFormat, showDatePicker and addRadioButtonOption. They all take the activity as an explicit parameter and work on its viewModel, bindings or fragment manager. The small ones are simple: setPanelMode3 only calls setSelectedColorPosition(3), and selectPrimaryFontOption assigns selectedColorPosition = 6. Kotlin calls them as if they were static. The JVM, though, compiles them as instance methods on the Companion singleton, so Java has to write the class name, then .Companion, then the method.

That is the friction I want to remove. The fix is to have the compiler also emit a true static method on the outer class for each helper. I don't want to move the helpers out of the companion or turn them into top-level functions. Either move would change how existing Kotlin call sites and imports resolve, and it would shift the documented behaviour attached to some of them. For example, showFontFamilyPanel is documented as only selecting validation option 3 and showing its panel, never touching font state. Annotating each function in place leaves the companion method where it is. Kotlin callers keep compiling unchanged, and Java gains the static entry point. The function bodies stay exactly as they are.

On the private companion helpers, annotating them mostly keeps the companion consistent. The generated static on the outer class stays private, so Java code outside the class gets no new access from it. I'm doing it for uniformity, not because any outside caller needs it.

There is a group of private methods I also intend to touch. These are selectTextStyleSecond, selectTextAlignmentLeft, selectTextAlignmentRight, selectTextStyleSeventh, addCheckboxGroupButton, selectTextStyleFirst, selectTextStyleFourth, onDefaultValueCheckedChanged and onCheckboxGroupConditionChanged. Judging by their indentation and the closing brace before them, they appear to sit after the companion object closes, as ordinary instance members of the activity. They also use viewModel, binding and getString directly instead of taking an activity parameter, which fits that reading. Kotlin only accepts this annotation on members of named objects and companion objects. If these really are instance methods, annotating them will not compile. Before going further I need to confirm where each of them lives, and the build is the final check on this.

I also need to check that no Java-visible signature clashes with an existing method once the static copies appear on the outer class. For example, onUserLoaded takes an activity and a DomainUser?. If the activity already declares an instance method with the same JVM signature, that would conflict. Nullable parameters such as selectedDateFormat and signatureFieldName come through to Java as plain reference types either way. Nothing else in the project has to change for Kotlin callers. Any existing Java call sites that go through Companion can be moved to the direct form, but they don't have to be, because the Companion path keeps working.

For tests, I want a small Java test that calls updateDateFormat, updateFieldName and setPanelMode3 directly on the activity class and compiles. Beyond compiling, it should check that setPanelMode3 leaves selected colour position 3 in the view model, and that the Companion-qualified calls still resolve and behave the same. Above all, the module itself needs to compile cleanly.